The shop list screen is out of step with the reworked shared request helper and response type, so it no longer builds. It should load and update shops exactly as before, now using the current helper and response.

The fragment makes two requests through handleRequest. One is the per-item call keyed by item.id, launched on Dispatchers.Main. The other is the paged list call that sends page and limit to getShopList. Both pass the block as requestAction and declare the result as a bare AppBaseResponse?. The list path then reads the payload with getData() and casts it to ShopBean?. The helper now appears to take the block as request. AppBaseResponse is used elsewhere with a type argument, AppBaseResponse<List<CircleBean>>, so the bare declaration probably no longer compiles. The payload also seems to be a Kotlin property now, read as data.

I will rename the argument and let the compiler infer the response type, rather than guess a type argument for each call. I will read the payload as data and keep the ShopBean? cast. A null payload or an empty list still calls refreshData with an empty ArrayList, and tv_price keeps its previous text. A failed or null response still leaves the list and user info as they are. Other callers of handleRequest probably need the same rename, and that still needs a look. A test should check that page and limit are sent, that an empty or null payload clears the grid, and that a null response leaves the screen alone.